On the 我的卡券 page, reached from a system notice that links to the card page, the user's cards are listed, but tapping 立即使用 on a card does nothing. Tapping it should close the card page and take the user back to the main tabs so they can go and use the card. Today the existing check only covers the case where the user has no cards.

When the card list first loads, the response handler builds a MultiTypeAdapter4 over the activity's cards with view type 6, stores it as the presenter, and sets a ClickActionListener(10) on adapter.itemListener before attaching it to the recycler view. Later loads only call notifyDataSetChanged, so whatever is wired at creation is all the list ever gets. The 立即使用 button does nothing, so the card item probably takes its click handler from a different adapter field, the one named layoutIds, whose name is unclear. The listener in itemListener is then never reached. The smallest fix is to set the same ClickActionListener(10) on layoutIds. I could instead change the adapter to read itemListener for this view type, but the adapter is shared with other view types, and changing how it looks up listeners could break other screens. How it is used elsewhere still needs a look.

The current test stops at the empty view, so it cannot catch this. I'll seed a card with giveCard(userId, 1, 2) before posting the notice that links page 4. Then I'll open MyCardActivity from it and wait for cards. Next I'll measure and lay out the recycler view so its rows bind, and check that the "x2张" count text appears. Last, I'll click the first Button bound to a MyCard and assert that the activity is finishing.